The picker tests each fake the device's photo library in their own way. MediaSelectionTest registers a hand-written images provider and writes a few stub bytes that only start like a PNG. AvatarPageTest has a different provider of its own. PictureEditTest inserts rows into the MediaStore directly. Because of this, the media selection tests don't put real, decodable pictures where the app looks for them, and each new test copies the setup again. I want every test to put real pictures into the device's MediaStore the same way and get back the paths in the order the picker lists them.

Right now MediaSelectionTest.putImages registers its own Images ContentProvider under MediaStore.AUTHORITY. It writes four bytes (0x89, 'P', 'N', 'G') into files under the public Pictures directory and inserts each file's path as a DATA row. It returns those paths in insertion order. That provider's query ignores the projection, selection and sort order and always returns its rows the same way. So the test never checks that the app's picker lists pictures in the order it really asks for. The files also aren't decodable images, so any code that loads a thumbnail or decodes the file would be working against junk.

PictureEditTest already shows a better approach. It inserts into Robolectric's own MediaStore with DISPLAY_NAME and MIME_TYPE, queries the row back for its DATA path, creates the parent directory, and writes a real compressed PNG. AvatarPageTest has yet another custom provider that registers itself through ShadowContentResolver. I'm moving the PictureEditTest approach into a shared package-private helper with two methods. put takes bitmaps and returns the paths sorted by DATE_ADDED descending, which is probably the order the picker uses, newest first. paths queries DATA for a table or a single row. All three tests then use it, and the two custom providers and their imports go away. I'm keeping Robolectric's store rather than a test provider so that the projection, sort order and openOutputStream behave the way the app sees them. Writing through the resolver's openOutputStream also replaces the manual FileOutputStream.

In MediaSelectionTest, putImages becomes static and builds count bitmaps of 4x4 ARGB_8888, since only their presence and decodability matter here. It no longer needs setupContentProvider, Environment or the file writing. Callers that compared against the returned list now get it in newest-first order. I still need to check that the assertions about which path is selected at which position match that order rather than insertion order. AvatarPageTest's expectation changes to the path of the row for the output URI, read through the helper's paths.

Edge cases: several inserts in one test may share the same DATE_ADDED second. I need to look at whether Robolectric's store then breaks the tie in a stable order. If it doesn't, the expected list and the picker's list could differ. The parent directory of each row's path may not exist in a fresh test, so put has to create it before opening the stream. A new MediaStore per test means no rows leak between tests, which the old static paths list in AvatarPageTest had to clear by hand.

The tests should pin down that the picker shows exactly the paths put returns, in that order. They should also check that selecting items yields those same paths, so any mismatch in sort order or path format between the app and the store shows up as a failure.